The truststore helper in NetworkUtils names its URL parameter `fileName`, and its javadoc echoes that name. It actually takes a URL, so callers and readers are misled about what to pass. The parameter and its docs should say what the argument really is, with no change in behaviour.

Right now `enableOwnTruststore(URL fileName, String password)` takes a URL, turns it into a File through `toURI()`, and throws an Exception if the file does not exist. The name `fileName` suggests a plain path string, which is wrong for a `URL` parameter. The javadoc repeats the wrong name in three places: the summary sentence, the table row for `javax.net.ssl.trustStore` ("absolute path of fileName"), and the `@param` tag. I'm renaming the parameter to `trustStoreUrl` and updating all three doc spots so they stay consistent. The `@param` text already says "URL of the truststore", so the name will now match it. This belongs with the other naming cleanups in the security classes, such as fixing `ciperBase64` and the `keyGen` and `keyStr` names.

This is only a rename. The signature type, the password handling, the existence check and its message, and the thrown exception all stay the same. In Java, parameter names are not part of the binary interface, so callers need no changes. Existing tests should pass unchanged, and a compile check is the main safeguard.